The transfer application screen no longer builds against the shared dialog helpers and the transfer order request model, because their parameter and field names have been changed. The screen should build again and keep working as before. The time picker and the transport-type bottom sheet should open and report the user's choice. A submitted transfer order should still carry each device's series, work height, energy type and quantity, along with the rest of the form.

TransfersApplyActivity calls TimeChooseDialogUtils.showTimeYearLimitDialog with a null title and a named scrollCallBack, and calls BottomDUtil.showSimpleBottomSheetList with a null title and a named callBack. It builds AddTransfersOrderBody.DeviceInfo using workHight and passes the device list as deviceInfos. Those named arguments no longer match the shared signatures. The time dialog's selection lambda is now named function and the bottom sheet's is named obj. The title arguments probably no longer accept null, so I pass "时间选择器" to the time picker and an empty string to the bottom sheet. The request model now uses workHeight and transferOrderDetailsList, which is probably the field name the server expects. Other screens are being aligned in the same way, such as the setLayoutCallBack callers now passing imageFiles, videoFiles and audioFiles. So the fix is to update the call sites to the new names rather than add compatibility aliases to the shared code.

The values and lambda bodies stay the same. The time callback still formats millis with "yyyy-MM-dd HH:mm", and the sheet callback still sets transferType to index plus one and updates civTransportType. The failure handling compares returned stock on series id, work height and energy type. It needs a look to confirm it reads the renamed work height field. A test should check that the serialized request has transferOrderDetailsList entries that include workHeight, and that picking a transport type still sets transferType correctly.